The Robolectric test helper cannot yet support tests of the signup and profile screens. Those tests need to follow the app from one activity into the activity it starts, choose an entry such as "Camera" in the "Select Photo!" list dialog, and run FileProvider-based camera capture in every test. Today FileProvider roots carry over from earlier tests, which each get a fresh storage folder. Also, a check that already holds is still evaluated before any queued main-thread work has run. Without these helpers the tests stay untestable or flaky.

Right now `waitFor` checks the condition first and only idles the main looper after a sleep inside the loop. If work such as a dialog or a view update is already posted to the main looper, the first check can run before that work has happened. A condition that would already be true, or that is true only before the posted work runs, gets misread. I'll idle once before the loop so the first evaluation sees a settled main thread. The 15000 ms timeout and the 10 ms polling stay as they are.

The new signup and profile tests need a few more shared pieces. `follow` takes the next started activity from the shadow, checks that its component class name matches the expected type, and builds that activity from the same Intent with `setup()`. This beats each test rebuilding intents by hand, because it also checks that the right screen was launched. `pick` gets the list view of the latest AlertDialog, idles so its items are laid out, and clicks the item whose text matches, such as "Camera". I use `getChildAt(i)` for the view. That depends on the list having laid out its children, which is why the idle comes first.

FileProvider caches its path strategies in a static map, probably named `sCache`. Each Robolectric test gets a new storage directory, so a cached root from an earlier test points at the wrong place and breaks the Uri the camera writes to. I'll clear that map through reflection from each test's `setUp`. It is fragile if the support library renames the field, but I know of no public reset. The tests should show that a camera Uri opens for writing in a second test in the same run.